The map screen in MapActivity gets its map from the support-library fragment. We want the map to come from the framework's own fragment class instead, which fits how other screens are set up and means the map no longer depends on the support fragment library.

Right now MapActivity looks up R.id.fragment_map through getSupportFragmentManager(), casts it to SupportMapFragment, and calls getMapAsync(this). If I switch to the framework MapFragment, the lookup has to go through getFragmentManager(). Support fragments are only registered with the support manager, and framework fragments only with the framework manager. So if the cast and the manager don't match, findFragmentById returns null or the cast throws. I swap the import, the cast and the manager call together, and the onMapReady callback stays as it is.

Other files need matching edits. The layout that declares fragment_map probably names SupportMapFragment as its class and must name MapFragment instead. BaseActivity should also be checked, since it has to inflate framework fragments correctly. A test should open the map screen and confirm that the fragment resolves without a null or ClassCastException and that onMapReady still fires.